After a network is added, edited or deleted, or a node is inserted, the network list and node list screens do not refresh. They are subscribed to event classes that nothing posts, so they show stale data until reopened. These screens should update immediately.

Right now the event bus file declares NetworkListRefreshEvent, RefreshNetworkListEvent, NodeListRefreshEvent and RefreshNodeListEvent as separate empty classes. The network screens subscribe to the first two and the node screens to the last two. The code that changes networks posts NetworkChangedEvent, and the node view model posts NetworkNodeInsertedEvent. The bus dispatches on the concrete class, so those subscribers never receive anything. I could rewrite every subscriber, or every poster, to agree on one class. Making each listener name a typealias of the class that is actually posted fixes delivery in one place, and existing subscriber code keeps compiling unchanged.

Some work remains. I need to check whether anything still constructs the old names directly, for example by posting NetworkListRefreshEvent(). That call would now build a NetworkChangedEvent, which probably triggers extra NetworkChangedEvent listeners. A test should post NetworkChangedEvent and NetworkNodeInsertedEvent and confirm that subscribers declared with each alias are called.